The recording test only checks that the larger video dimension is 640. It does not check that the default 360P, "Auto" orientation setup actually gives portrait output on a portrait screen. It also ignores the default "Auto (8Mbps)" bit rate. The test should pin down all of these defaults so a regression gets caught.

Today the test starts a recording, takes the ShadowMediaRecorder and asserts a frame rate of 30. It then takes Math.max of the video width and height and compares that with 640. That check passes whether the recorder is set to 640x360 or 360x640, so a mistake in how the "Auto" orientation setting maps to width and height would go unnoticed. The encoding bit rate is never checked either, so a wrong default there would also slip through.

I'll replace the max check with exact values. On the portrait test screen, width should be 360 and height 640. I'll also assert that getVideoEncodingBitRate returns 8000000 for the default "Auto (8Mbps)" option. A short comment will tie these numbers to the default settings. This depends on the test environment really using a portrait screen, which I should confirm in the Robolectric config. No production code needs to change. The remaining assertions on audio source, output path and action titles stay as they are.